The invalidation check in class o_2 queries and resets room_table_modification_log using SQL with the flag values written as literals. It should bind those values as arguments instead, so both statements follow the project's parameterized-query convention. The behaviour must stay the same: collect invalidated tables, then clear the flag.

Today the method opens a non-exclusive transaction and selects every row of room_table_modification_log where invalidated equals the literal 1. For each row it maps the integer in the first column through tables and adds the name to the changed set. If anything changed, it runs an UPDATE that sets invalidated to 0 where it was 1. It then marks the transaction successful and ends it in finally. The flag values sit inside the SQL strings, which is inconsistent with binding them.

I'll pass the values as bound arguments: arrayOf(1) for the SELECT and arrayOf(0, 1) for the UPDATE. The placeholders must line up in order: the first ? in the UPDATE is the new value 0, the second is the filter value 1. The query and execSQL overloads that take bind arrays probably accept these Int arrays, but I still need to check that. A test should mark some tables as invalidated and confirm that exactly those names come back. It should then confirm every flag is reset to 0, and that nothing is updated when no row is marked.